The mine screen no longer compiles against the current presenter and banner APIs, so the app module does not build. The banner view type is now generic, and its click listener is typed by the banner's data. The presenter exposes the "floating window is on the right" state as a property rather than a method, and the footprint and collection adapters have to come from the shared initializers. The fragment needs to build again with unchanged behaviour: same banner sizing, visibility, images and click handling, the same floating-window slide on scroll, and the same two adapters.

Today MineFragment looks up the banner with findViewById<Banner?> in several places. It does this to size the view in its setup code, to toggle visibility in doBannerList, to attach the lifecycle observer, adapter, gallery effect, rounding and indicator, and to register an OnBannerListener. The banner class now declares two type parameters and its listener declares one, so each raw Banner reference fails to compile. The floating-window logic calls mPresenter?.isRight() in two places: the scroll listener that moves the window right, and dealWith, which moves it back left. The presenter now exposes isRight as a property, so those calls break too.

For the banner, most call sites only touch view-level members: layoutParams, visibility, addBannerLifecycleObserver, setAdapter and the style setters. Star projections, Banner<*, *>?, are enough for those. They keep the lookup honest without my claiming a data type I don't know at that point. setOnBannerListener is different, because its parameter is typed by the banner's data type, and a star projection would make the listener uncallable. For that one call I use Banner<Any?, *>? with OnBannerListener<Any?>. This matches the existing override OnBannerClick(data: Any?, position: Int), so the click body stays as it is. It is an unchecked view of the same view, which is fine because the listener treats data as Any? anyway. I still need to check that ImageBannerAdapter's declared type lines up with what setAdapter expects under the star projection in the chained call. If it doesn't, that chain needs the same Any? treatment.

The isRight change is mechanical. I switch both comparisons to the property form and keep the exact comparisons: != true in the scroll path and == true in dealWith. A null presenter then still counts as "not right" when scrolling, so setImageToRight is attempted through the null-safe call. In dealWith it still does nothing.

For footerAdapter and collectAdapter, the inline lambdas give way to lazy with the shared initializers MineFragmentFooterAdapter and MineFragmentCollectAdapter. They need to be function objects that return a MyMineFootprintsAdapter. It's unclear why they are separate named objects rather than lambdas, and their definitions still need a look. The key point is equivalence: the footer one must build a plain MyMineFootprintsAdapter(), and the collect one must build it with isCollect = true. If the two get swapped, the collection list would silently show footprints, and the compiler would not catch it.

Beyond this file, the same build break runs through related code. Fragments overriding initView now take a non-null View. MinePresenter's mView and mAlicomAuthHelper lose their private modifier. The order-list presenter's getList now takes renamed parameters such as keyWord, pltType, tag, status and type. Those are handled in their own files. Here I only need to confirm that nothing else in MineFragment still calls removed presenter methods; the rest of the file probably deserves a compile pass before I trust it.

A test should pin down the visible behaviour instead of the types. An empty or null banner list hides the banner, and a non-empty one shows it. Tapping an item still reaches OnBannerClick with the item and position, including the login gate. Scrolling with the window on the left moves it right, and dealWith moves it back only when isRight is true. The footprint and collection adapters should also be checked as distinct instances, with isCollect set only on the collection one. The banner height formula of screenWidth * 75 / 351 should come out the same as before.